The postprocessing list fragment refers to the grouped RecyclerView adapter and the analytics hook by names that no longer match what those classes expose. Other list fragments that read the same position info use different field names again. This fragment has to line up with the names the shared adapter and the analytics interface now use, so that the project builds and every caller reads click positions the same way. What users see should not change: effect clicks, selection and the "construct"/"postprocessing" analytics reporting work as before.

The fragment builds a GroupRecyclerViewAdapter over its groups and turns on a selection flag before calling setResultInfo. In the click listener it resolves the adapter position through getPositionInfo. It ignores the click unless the info is non-null and belongs to effectGroup, then fetches the template with getTemplateAt. The same group check shows up again when a selected effect from the current tab is re-checked against a new template list. The analytics override writes "construct" for CONSTRUCTOR and "postprocessing" for every other kind.

The trouble is naming. The fragment reads PositionInfo.group and groupPosition, while the other callers read position or localPosition. They are all moving to a single pair: adapter for the owning child adapter and positionInGroup for the index inside it. I'm switching both group checks and the template lookup to those fields. I'm not adding aliases on PositionInfo, because one set of names avoids the mix-up that started this. The analytics override becomes appendAnalyticsParams, the name ContentListFragment uses too, so it probably matches the shared interface method. The adapter flag I set is now selectionChanged, still set to true at the same point before setResultInfo. Its name reads oddly for what was an enable switch, so I want to confirm on the adapter that it really is the flag updateSelection depends on.

The logic stays as it is: the null checks, the identity comparison against effectGroup, and the template null guard. A test should check that a click outside the effect group does nothing, that a click inside it picks the template at the in-group index (not the raw adapter position), and that the analytics string still depends only on the kind.